The main view content does not build cleanly: its dp width and height parameters do not match the whole-number values its callers supply, and the drawer panel does not accept the action runner as typed. It should compile and lay out at the same sizes.

MainViewContent now declares secondWidthDp, contentWidthDp and contentHeightDp as Float. The values it receives are probably whole-number dp values. I will type these three parameters as Int rather than convert at every call site. That keeps the parameters in line with the data and leaves the call sites alone. I still need to check every use inside the function. Anything that does Float arithmetic on these values, or passes them where a Float is required, has to keep working. A `.dp` conversion accepts Int, so those uses should be fine. I also want to confirm that no caller actually produces a fractional dp, because Int would drop the fraction.

The second problem is in the top bar, where ActionRunner is passed straight to PitchDrawerScreen.drawerPanel. The parameter there is typed as z6.a_2<p6.o_2>, which looks like a function-style interface, although what it means is unclear. ActionRunner is not statically seen as that type. Other classes here, such as MainViewObserverCoroutine and CanvasBitmapTrimmer, are being made to implement suspend function types, and SetLastScaleTask and SetLastScrollYTask are cast to function types, so the same approach fits here. I will cast ActionRunner explicitly to the expected type. A cast only works if ActionRunner really implements that interface at runtime. That needs a look, or the cast will fail when the drawer is built. A test should check that the screen composes, that the drawer opens and runs stop-record and toggle-play, and that content widths come out unchanged.